The event bookings screen demands a non-null destination type and kid id, but callers such as the events calendar list fragment factory can legitimately have neither. The view model should accept missing values and still resolve the user role and bookings.

Today EventBookingsViewModel holds destTypeAndKidId as a shared flow of non-null DestType and String pairs, with replay 1. setArgs takes a non-null destType and kidId, and userRole maps each pair through RealmController.getCurrentUserRole. The rest of the events flow is becoming nullable. EventsCalendarListFragmentFactory is moving to a nullable destType and kidId, and EventRepository.getEvent is taking a nullable objectId and destType. The bookings screen gets its arguments from that same path, so a null arriving here would either fail to compile or force callers to invent placeholder values.

I could coerce nulls to defaults at the call site. But a fabricated kid id or destination type could make getCurrentUserRole resolve the wrong role. So I widen the flow's pair type and the setArgs parameters to nullable and pass them through unchanged. That relies on getCurrentUserRole accepting a nullable destType and kidId, which I still need to confirm. Elsewhere setNoticeRead is also moving to pass a possibly null destType to it. A test should pin down that setArgs with null destType and kidId still emits a role and a booking list. A null bookings argument should still only show the snackbar error.